The overwrite handling for the sample project wizard compares and returns the answer codes as hand-typed string literals ("YES", "NO", "CANCEL"). A typo or a change in the codes would silently break the check. The codes should come from the overwrite-query contract itself.

ProjectBuilderOperation asks ProjectOverwriteQuery whether to overwrite an existing project. It treats a "NO" or "CANCEL" answer as declining and returns true, so getProject hands back the existing project. Both sides spell these codes out as raw literals. ProjectOverwriteQuery builds its returnCodes array from them and maps a negative dialog index to "CANCEL". ProjectOverwriteQuery already implements IOverwriteQuery, and that interface defines YES, NO, ALL and CANCEL. So the literals duplicate those values and could drift from them without any compiler help.

In the operation I'll import IOverwriteQuery and compare against IOverwriteQuery.NO and IOverwriteQuery.CANCEL. In the query class the inherited constants can be used unqualified. The //$NON-NLS-1$ marker there can go too, since no string literal remains on that line. Behaviour should stay identical: "ALL" is still handled like "YES", and a negative index still yields CANCEL. A test should pin that NO and CANCEL still short-circuit to success, and that a negative dialog result maps to CANCEL.